A sticker added in the sticker tool and kept by pressing accept cannot be taken back with the main menu's undo. Cancelling the tool should also undo only what the current visit did, not what earlier visits did. Separately, tapping a sticker whose asset cannot be found leaves the sticker panel ignoring every later tap. Undo and sticker picking should both behave as users expect.

In the item click handler, `selectionPending` is set to true before `getAsset` runs. When the asset lookup returns null, the handler returns early and the flag stays true. Every later tap then fails the `!selectionPending` check, so the panel is stuck. I move the assignment below the null-returning lookup, so the flag is set only when `applySticker` is actually about to run. The comments in `onAttached` and `onDetach` still mention a metadata dialog and metadata fragments. I trim them so they describe only the removal of the custom sticker fragments by tag.

The undo part lives mostly outside this panel. On attach, the panel's history level needs to be cleared, so that a cancel reverts to the state this visit started from. When the user accepts instead of cancelling, the menu state should save the panel's end state as a step on the level below, so the main menu's undo can remove the kept sticker. Tests should pin down two cases. Cancelling after choosing a sticker leaves the layer list empty. Accepting keeps the sticker, and the main menu's undo then removes it.